The onboarding runnable that checks the reminder, resets the first guide position or clears the konfetti view is hard to read. Its selector field is called `$r8$classId`, the activity field is `f$0`, and the constructor takes `onboardingActivity` and `i`. Every branch also copies the activity into its own numbered local before using it. This class and its sibling onboarding listeners should use clear, consistent names for the task selector and the activity. Anyone maintaining onboarding should be able to follow each branch at a glance. Behaviour must stay exactly as it is.

Today `OnboardingTaskRunnable` holds an int and an `OnboardingActivity` and switches on the int. In case 0 it checks whether notifications are enabled and no reminder is set. If so, it schedules one, shows the tip and refreshes the reminder button. On every other path it only refreshes the button. Case 1 calls `resetGuide1Position` only when `guidePage == 0`. The default case hides `konfettiView` and then resets it, and it throws if the view was never initialised. The logic is fine. What gets in the way is the naming. The field `$r8$classId` and the field `f$0` say nothing about their purpose, and it is unclear why they are named that way. Each case also declares `onboardingActivity`, `onboardingActivity2` or `onboardingActivity3` as a copy of the same field. That makes the three branches look as if they work on different objects.

I plan to call the selector `action` and the activity `activity`, use the same names for the constructor parameters, and refer to the field directly in every branch. I'm keeping the int-switch structure rather than splitting it into three small classes or lambdas. Splitting would change the types that callers construct, and it goes beyond a readability fix. The sibling listeners, `OnboardingNotificationClickListener`, `OnboardingStepClickListener` and `SaveDialogClickListener`, share the same shape. I will give them the same names so that they stay consistent. In `SaveDialogClickListener` I will also name the `onClick` parameters `dialog` and `which`, and use the imported `AppCompatActivity` instead of the fully qualified name. The class comments that mention `$r8$classId` or `f$0` need to switch to the new names too.

Some details must stay as they are. The `checkNotNullParameter(..., "this$0")` calls keep their message string. The order of the constructor arguments, activity and then int, does not change, so the call sites still compile unchanged. The konfetti branch keeps both uninitialised-property checks. It still hides the view before resetting it.

The fields are public, so anything outside these classes that reads them by their old names would break. That probably affects nothing beyond construction, but I still need to search the project for references to `$r8$classId` and `f$0`. The call sites that pass the int values 0, 1 and others should also be checked, to confirm that their meaning still matches the updated comments.

A test should pin down that behaviour is unchanged for each action value. With action 0, notifications on and no reminder, it schedules, toasts and refreshes. With action 0 and a reminder already set, it only refreshes. With action 1 on guide page 0, it resets, and on a later page it does nothing. Any other value with an unset `konfettiView` still throws the uninitialised-property exception.